The body-building switch in CustomDialog stores each inflated body layout in a variable named children, children2 or children3. These numbered names say nothing about what each view is for. Someone reading or extending the dialog has to trace each inflate call to work out which branch builds the text body, the default list or the venue-weather list. Each branch should instead name its inflated view after the body it produces, so the switch reads clearly and new dialog types can follow the same pattern. How every dialog type looks and behaves must stay exactly the same.

In the switch on type, the DEFAULT_TEXTVIEW, DEFAULT_LIST and DIALOG_TYPE_VENUE_WEATHER cases each inflate a layout into a local View. They pull a TextView or ListView out of it by id, configure that view, and add the inflated view to bodyLayout. Those locals are called children, children2 and children3. The numbering exists only because the case blocks have no braces, so all three share one scope and cannot reuse a name. The case just below, DIALOG_TYPE_LIVE_NOW_SELECT_COUNTRY, already uses a descriptive name, selectCountryView, so the older cases are the odd ones out.

I'll rename them to textBodyView, listBodyView and venueWeatherView, matching the style of selectCountryView and of the names already used for the extracted widgets: textView, listView and venueWeatherListView. I could instead wrap each case in braces and reuse one name such as bodyView. But that changes the block structure of every case just to dodge a naming clash, and the distinct names carry more meaning anyway. The new names must not clash with any other local in the same switch scope. textView, listView, adapter, venueWeatherListView and venueWeatherListAdapter already exist there, and none of my names collide with them. I should still check the remaining cases further down for any existing local with the same names.

Each rename has to cover all three uses in its case: the declaration, the findViewById call and the bodyLayout.addView call. Missing one would fail to compile rather than misbehave, so the compiler catches the risk. Nothing else reads these locals, so no other file needs to change. No behaviour changes, so a new test isn't really needed. Any existing test that opens each dialog type and checks that its body contains the expected text or list items should still pass.